Request options are still loaded through the in-house JSON converter wrapper, while ticket storage is already being moved to Gson. Parsing of the bundled request-options resource should use Gson as well, so the app relies on a single JSON library.

Right now AppConfig opens the raw resource through an InputStreamReader and builds a ConverterBuilder. It registers RequestOptionMapAdapter for RequestOptionMap and deserialises the stream. It catches IOException and ConverterException, logs under "RequestOptions", and returns null. The rest of the project is moving off the talnolor converter types (ConverterBuilder, TypeReference) onto Gson, so this call site has to follow.

The plain swap is GsonBuilder with registerTypeAdapter, keeping the argument order Gson expects (class first, then adapter), and then create().fromJson. Gson throws JsonParseException on malformed input, and its subclasses cover syntax errors. Catching that keeps the existing fallback of logging and returning null. RequestOptionMapAdapter probably has to be rewritten against Gson's adapter interfaces, and I still need to check that. A test should load a valid options resource and confirm the map comes back populated. It should also confirm that broken JSON yields null rather than a crash.